Three stale-state problems in the order detail screen. After a user saves a new order note, reopening the note dialog before the page reloads prefills the old postscript instead of the note just saved. In the confirm-order dialog, the pass/reject choice carries over from a previous opening even though the checkboxes show their default state, so the submitted value can disagree with what the user sees. And the courier picker and confirm handler can hit a missing carrier list if used before that list loads. All three should reflect what is actually on screen.

The note dialog prefills its edit box from data.getPostscript(), but the save callback only updates the tvBeizhu label with the new text; it never touches data. So after a successful save, the label and the model disagree until the next reload, and reopening the dialog shows the old note. The word counter already reads from tvBeizhu, which makes the mismatch even more visible. I'll make the prefill read tvBeizhu's text too, and update the comment in the save callback so it states that the dialog prefills from the label. Updating data instead would mean touching the bean, and I don't want to assume it has a setter or that other code tolerates the change; the label is already the thing the user sees.

The confirm dialog keeps isTongguo as a field of the click listener, starting at 1. Each click inflates a fresh dialog_qrdd_content layout, so the checkboxes come back in their layout default, but isTongguo keeps whatever the last opening left. If the user picked the other option, closed, and reopened, submitting without touching anything sends the old value. Resetting isTongguo to 1 at the top of onClick makes it match the freshly inflated checkboxes. I'm assuming 1 matches the layout's default checked state, as the existing comment implies; that is worth confirming in the layout.

For the shipping listener, kuaididata is null until the carrier request returns code "1", and both the picker and the confirm handler read it. Initialising it to an empty ArrayList means those readers see an empty list rather than null, so nothing can be chosen while it's empty. I need to check that ArrayList is imported and that the loading code assigns or fills the list in a way that still works with a non-null starting value, and that code paths checking for null aren't relying on that to detect "not loaded".

Tests should pin down: saving a note then reopening the dialog prefills the new text; opening the confirm dialog, choosing the non-default option, closing, and reopening then submitting sends 1; and opening the picker or tapping confirm before the carrier request returns doesn't crash.